The argument and state checks in app.connection2 live in a class named Preconditions2. The trailing "2" says nothing about what the class does and makes call sites read oddly, for example Preconditions2.checkNotMainThread() in Tasks.await. The class should go by the plain name Preconditions, and every caller should use that name: Tasks, TaskImpl2, the Geofence builder, ModuleInstallClient, PendingResults and the rest. No check should change what it tests or the message it produces. The point is a clearer name that is easier to find, with no change in runtime behavior.

Right now Tasks imports app.connection2.Preconditions2 and calls it for every entry guard. Both await overloads refuse to run on the main thread and on the thread that checkNotGoogleApiThread rejects. They also reject a null task, and the timed overload rejects a null TimeUnit. callOnExecutor rejects a null executor or callable before it creates a TaskImpl2. withTimeout rejects a null task, a non-positive timeout and a null unit. Every one of these goes through the class named Preconditions2.

Nothing here is broken. The only problem is the name: the "2" suffix carries no meaning, and the class is used across many files. I want the helper to be called Preconditions. I am renaming the type in place rather than adding a Preconditions class that forwards to Preconditions2. A forwarding class would leave two names for the same checks, and callers would keep drifting between them. I am also not adding a static import of the check methods. Qualified calls such as Preconditions.checkNotNullValue keep the guard readable where it is used, and they match how the other callers already write it.

The edit in Tasks is mechanical. The import becomes app.connection2.Preconditions, and every Preconditions2 qualifier becomes Preconditions. The method names checkNotMainThread, checkNotGoogleApiThread, checkNotNullValue and checkArgumentValue stay the same. The arguments stay the same, including the paramLong > 0L condition and the exact message strings. The order of the checks also stays the same, so both await overloads still check the thread before any null argument, and withTimeout still checks the task before the timeout and the unit.

Other code has to move in the same change, or the build breaks. TaskImpl2 uses the helper in setException, trySetException and checkComplete, which calls checkStateValue. The Geofence builder uses it for its latitude, longitude and radius checks and in setRequestId. ModuleInstallClient uses it in buildFeatureRequest and calls checkNotNull on the listener. PendingResults uses it for each of its immediate results. The class file itself has to be renamed to match. I also need to search the whole project, including string uses such as reflection or keep rules that name Preconditions2. I should check whether another class called Preconditions already exists that some of these files import, because that would collide with the new name.

A test should pin down that behavior is unchanged. Tasks.await called on the main looper should still throw. withTimeout with a timeout of 0 should still fail with "Timeout must be positive". callOnExecutor with a null executor should still report "Executor must not be null". Passing an already completed task to await should still return its result directly. A compile of the whole project with no remaining reference to Preconditions2 is the main evidence that the rename is complete.